The sweet and the cookie sword are plain items, yet the static fields that hold them in mcreator_sweet and mcreator_cookieSword are called `block`. Every reader has to stop and work out whether a block is meant. This affects the creative tab icon, the cookie mob's equipment and the tests. The cookie armour material local has an equally unhelpful name, `enuma`. I want these holders and locals named for what they are, with the same registrations, models and behaviour, so the code reads honestly and later work doesn't confuse items with blocks.

Right now mcreator_sweet and mcreator_cookieSword each declare a public static final Item called `block`, filled through @GameRegistry.ObjectHolder from "manolo:sweet" and "manolo:cookiesword". Nothing about them is a block. Each one registers an Item with a registry name, a creative tab and an inventory model, and registerModels passes the field to ModelLoader.setCustomModelResourceLocation. The name probably comes from a shared template. It is misleading next to mcreator_cookieCake1, which really does hold a block. In mcreator_cookieArmor, the ArmorMaterial returned by EnumHelper.addArmorMaterial sits in a local called `enuma`, which says nothing about what it holds.

The fix is a plain rename: `block` becomes `item` in the two item elements, and `enuma` becomes `material` in the armour constructor. I am keeping them as public static final fields populated by ObjectHolder. The ObjectHolder string stays exactly as it is, since that string, not the field name, decides what gets injected. Renaming the field therefore changes no registration lookup. I am not adding a compatibility alias named `block`. There is no external API here worth keeping, and an alias would keep the confusion alive.

The references are what need care. mcreator_goularteTab builds its icon from `new ItemStack(mcreator_sweet.block, 1)`. Entitycookie in mcreator_cookie equips `mcreator_cookieSword.block` in MAINHAND and `mcreator_sweet.block` in OFFHAND. Each registerModels call uses its own field. Because the fields are static and referenced by name, the compiler will flag any use I miss. I will still search for other uses of these two `.block` fields in other elements or recipes, since I haven't checked them. The armour rename only touches the local's declaration and the four lambdas in that constructor, and each lambda captures the local, so they must all switch together.

In the tests, the name changes are the only update needed. startRegistersEverythingWithItsAssets still walks the items and checks that each one is the registry entry under "manolo" with its own name. theTabShowsTheSweetAndHoldsTheModsItemsAndBlock checks that the tab icon's item is the sweet. theSwordAndArmourAreMadeOfTheirMaterials casts the sword holder to ItemSword and reads its material values and tool classes. theCookieMobSpawnsAsAMonsterWithSwordAndSweet compares the main-hand and off-hand items. mcreator_cookieCake1.block stays `block`, because it is a block.

What the tests should pin down is that the rename left behaviour untouched. The fields must still resolve to the same registered objects. The sword material values must still be "COOKIESWORD", 0, 100, 4f, 7f, 2, and the armour material values must be unchanged. The tab icon and mob equipment must still point at the sweet and the sword. The asset report must contain no "MISSING" entry and still include the "model manolo:sweet#inventory" line.